In FakeSimulator, updateTopology leaves the command file's reader open whenever reading a line or applying an updater throws, for example an IOException or one of the topology exceptions. Because the simulator re-reads this file repeatedly, each failure can leak a file handle. The file should be closed on every path, including errors, while line processing keeps working exactly as it does now.

updateTopology opens a BufferedReader over commandFilename and walks every line, counting them in currentLine. Only lines past lastLine go to every FakeUpdater, and "Nenhum comando foi processado!" is printed when none of them returns true. The reader is closed only after the loop ends normally. readLine can throw IOException, and update can probably throw ResourceNotFoundException or TopologyNotInitializedException, which the method declares. Any of these skips the close and leaves the handle open. Since the method likely runs over and over, the leaked handles add up.

I'll wrap the read loop in try and close the reader in finally, leaving the loop body unchanged. try-with-resources would also work. Plain try/finally is a smaller step from what is there and has the same effect here. The exception still propagates, so lastLine stays as it was when a line fails. That matches what happens today, and the skipped lines get retried on the next call. A test should give the method an updater that throws and check that the reader is closed and the exception still comes out of the method.